In the `co` activity, some local variables have names that don't match what they hold. A `SearchPopup` instance is called `date`, and the Facebook banner's ad listener is called `listener2` even though it is the only listener. This makes the activity harder to read and maintain. The variables should be named after what they hold, with no change in behavior.

The click handler in `co` creates a `SearchPopup` and shows it through `getFragmentManager()` with the tag "datePicker", but stores it in a variable named `date`. That reads as a leftover from a date picker. Further down, the banner setup builds a `com.facebook.ads.AdListener` named `listener2` and passes it to `withAdListener` when calling `adView.loadAd`. The "2" suggests a first listener that the setup doesn't have. I'm renaming them to `searchPopup` and `listener`.

Both variables are local, so each rename only touches the declaration and its use in the same block: the `show` call and the `loadAd` call. I still need to check that nothing else in `onCreate`'s scope is already named `listener`, or the name would clash. I'm keeping the "datePicker" fragment tag as it is, because other code may look the fragment up by that tag. Changing it would be a behavior change, not a cleanup. There's nothing new to test. A quick check should be enough: the popup still opens on click, and the banner still loads with the same listener callbacks.